The deduction-order test opens 扣款顺序 and checks only the coupon threshold text and that a setting is saved. It never checks the two reorderable lists. So the screen could show empty or wrongly ordered lists and the test would still pass. The test should pin that the lists mirror the backend's order: 账户余额 on the coupon side, then 企业账户 before 个人账户 on the accounts side.

Right now deductionSettingIsSavedAndShownAgain logs in a payer, goes from Me through 设置 to SetDeductionOrderActivity, and waits for "订单金额大于1元时使用优惠券". It then taps tenYuan and idles to let the save come back. Nothing looks at payAccountListView or deductionListView, and those two lists are what the screen is for. I want to assert their rows: the accounts list should read [企业账户] then [个人账户], and the deduction list should read [账户余额]. I'll read them with the rows helper this test class probably already has for ListViews, and compare against Arrays.asList, so java.util.Arrays needs importing.

Timing is the edge case. The deduction screen reads Me's account, which probably loads asynchronously after login. So before opening 设置 I first wait until the userBalance TextView shows an amount matching \d+\.\d\d. That tells me the account has arrived, and the lists can't be built from an empty account. The accounts list also fills after the screen opens, so I use waitFor on its rows rather than asserting them straight away. Once it matches, deductionListView has probably been filled from the same load, so a plain assertEquals is enough for it. The existing save-and-show-again part of the test stays as it is, after these checks.